Several GUI test classes each read back the files the program exported, repeating the same read-the-bytes-as-UTF-8 snippet, and some keep a private copy of it. I want one shared way for these tests to read an exported file, so the decoding stays consistent and the tests stay short.

Today FlightMatrixTest reads start.csv and round.csv inline by building a new String from Files.readAllBytes with "UTF-8". ExportTest and ToolsTest each define their own private static read(File) that does exactly the same thing. Four copies of one helper mean the charset or error handling could drift between them. The Gui class is already the shared test helper these tests use for menu, choose and click, so a static read(File) there fits. It reads the whole file and decodes it as UTF-8, throwing Exception the way the existing copies do. Gui needs a java.nio.file.Files import for this.

Next I delete the private read methods from ExportTest and ToolsTest and point their calls at Gui.read. I also replace the two inline reads in FlightMatrixTest. In ToolsTest, Files.write stays where it is, since only the reading moves. Behaviour does not change. The existing assertions, such as the "Round 2" split and the "Group B" check, still hold and act as the test. Any unused imports of Files or File left in the test classes probably need a look.